The helper that builds numbered zip names in the bulk HTML export is called as if it splits something, and its parameter is called `extraDigit`. Neither is true: it returns a name carrying a rename number that can reach 99. The names should say what the helper really does.

Right now `splitZipFileName(month, month2, extraDigit)` builds "diary" plus the formatted year-month range, then "_html_", the number, and ".zip". Its one caller is the rename loop, which tries `FileUtils.renameTo` with i running from 1 to 99 and returns the first rename that succeeds. So the number is a collision suffix, not a part index, and it is not one digit either. The comment already warns that it can reach 99, which shows the name misleads. I'll rename the method to `numberedZipFileName` and the parameter to `number`, and update the comment's example wording. The produced string and the loop stay exactly as they are.

The exporter activity is getting a similar rename at the same time, with `startCopy` becoming `startExportTask`. I should grep for any other callers of the old name, probably tests, since the method is package-private. A test should pin down that number 3 gives "diary2019-05_2019-08_html_3.zip" and that a two-digit number such as 99 is written out whole.